When the contact form is rejected by the server, the app parses the error body itself. If the body is not what it expects, the user can see a raw exception text instead of a sensible message, and some parse failures are not caught at all. Sign-in has its own slightly different copy of this logic. Both screens should show the server's message when there is one, and the generic "some error occurred" text otherwise.

In ContactUsActivity the non-2xx branch asks the app's Retrofit instance for a RestError converter and converts `response.errorBody()`. It only catches IOException, and in that case it toasts `e.getMessage()`. A RuntimeException from the converter, which a malformed body could probably raise, escapes the callback. SignInActivity repeats the same converter code under a different variable name. It catches both exception types and falls back to `some_error_occurred`, but it toasts `error.message` directly. A reply with no message field therefore gets no fallback there. The two screens already disagree.

I'll move the parsing into a static helper on RestError, `messageOf(Response<?>)`. It returns the message, or null when the body converts to nothing, has no message, or throws IOException or RuntimeException. Each activity then makes a single choice: show the message if non-null, otherwise the generic string. The imports for Converter, ResponseBody, Annotation and IOException go away in both activities. SignUpActivity probably has the same pattern and still needs a look. Tests should pin down three cases for `messageOf`: a JSON body with `message` returns it, a body without the field returns null, and an empty or non-JSON body returns null without throwing.